The series detail screen is being reworked into a single grid. It has a header, a tab row, seasons and episodes, similar series or cast, and a trailing spacer. The grid content class still expects the old argument types. The screen now reads several values as read-only collected state: the tab, the season list, the season index and the similar-series list. It launches playback through a Compose-managed activity-result launcher. The content class does not accept these values, so the screen cannot hand them over. The class needs to accept them so the new series page builds and behaves as described.

SeriesDetailContent2 is the Function1 that fills the LazyGridScope for the series page. Its constructor takes a long list of captured values. Several of these are typed as MutableState: tabState, seasonState, similarSeriesItems and seasonIndexState. The launcher is typed as a plain ActivityResultLauncher. The reworked SeriesDetailScreen now gets similar series from libraryViewModel.similarSeries.collectAsState(), and other values come from collectAsState or derived state too. Those give State, not MutableState, so they can't be passed in. The launcher comes from rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher. EpisodeRowContent already imports ManagedActivityResultLauncher, so the types should line up across the grid's pieces.

The fix is to widen the read-only parameters to State. This is the honest type, because the grid only reads these values. I leave the ones the grid actually writes as MutableState or MutableIntState: seriesDetailsState, selectedSeasonState, similarSeriesState, watchedState, favoriteState, castState, tabIndexState and episodeIndexState. I also narrow the launcher field and parameter to ManagedActivityResultLauncher. Wrapping the collected State back into a MutableState at the call site would be possible, but it would be a fake writable handle and would drift out of sync. The field similarSeriesItems must change to State as well, not just the parameter, because it is assigned straight through. I'll need to check that nothing inside the invoke body calls setValue on tabState, seasonState, seasonIndexState or similarSeriesItems. If something does, the widening breaks it.

Other code has to follow. SimilarSeriesRow receives similarSeriesItems, so its similarItems$delegate field and constructor also need to take State. EpisodeRowContent now sits inside a grid, so its item scope becomes LazyGridItemScope. A test should show that the series page compiles and renders its grid from the new screen. The similar-series row should update when the view model's flow emits, and the selected tab or season index should still drive which episodes appear.